The DayInfoSelectorWrapper view-model factory takes any AppContainer and returns a plain ViewModel, so it only fails at runtime, with a ClassCastException, when given the wrong DTO, such as the table selector's AppTableDayInfoSelector. The factory should accept only an AppDayInfoSelector and return the concrete view model, so misuse fails at compile time.

Right now create(AppContainer) casts its argument to AppDayInfoSelector and hands it to a new DayInfoSelectorWrapperViewModel. It also pulls the interactor from SingletonCImpl.dayInfoSelectorWrapperInteractorProvider and calls get(). The comment already warns that AppDayInfoSelector and AppTableDayInfoSelector are easy to mix up. Because the parameter is typed as the base AppContainer, nothing stops a caller from passing the wrong one until the cast throws. I'll narrow the parameter to AppDayInfoSelector and make the return type DayInfoSelectorWrapperViewModel. The cast stays but becomes redundant. I'm not adding an instanceof check with a friendlier error, because that only moves the failure around, while a typed signature rules the mistake out at compile time.

The sibling factories (AppTime, AppCheckbox, AppFooterBand, the day-info and table factories, and others) get the same treatment. Alongside that, the singleton component's accessors are renamed, so I have to call getDayInfoSelectorWrapperInteractorProvider instead of the old name. The factory interface these classes implement probably needs generic parameters for the override to compile, and every call site passing AppContainer needs a look. A test should check that passing an AppDayInfoSelector returns a DayInfoSelectorWrapperViewModel built with the interactor from the provider.